The chapter list in the Bible reading screen often scrolls to the wrong entry. It only lands on the current chapter for the first few chapters of Genesis; otherwise it assumes a fixed position. Separately, moving the brightness slider leaves the window at full or wrong brightness. The chapter list should scroll to the chapter actually being read, and the slider should dim or brighten the screen as expected.

When the activity needs to bring the current chapter into view, the existing branch special-cases Genesis chapters 1 to 5 by scrolling to chapter minus one. Every other chapter goes to index 5, or to index 0 when mChapterList has exactly 6 entries. That bakes in an assumption about how the list is windowed around the current chapter. It breaks for the start of other books, for the end of a book, and for any list whose size or offset differs. The reliable fix is to look the chapter up instead of guessing. I'll walk mChapterList and scroll to the index whose chapter number and abbreviation both match mCurrentBible. The abbreviation check matters because the list can probably span a book boundary, so chapter numbers alone could repeat. If nothing matches, no scroll happens, which beats jumping to an arbitrary row. Still, how the list is built elsewhere needs a look to confirm the current chapter is always in it.

For brightness, WindowManager.LayoutParams.screenBrightness takes a float from 0 to 1, but it is set to the raw seekbar progress. The system setting uses 0–255, so I divide by 255f for the window value. That assumes the seekbar's max is 255, which I should verify. Tests should cover scrolling on a chapter outside early Genesis, and a mid-range slider value producing a fractional brightness.